The location activity base class still points at ExpandAMapLocationClient in the old `common.util.biz` package and builds it with a direct constructor. The client has moved to `common.util`, and its instances are now meant to come from a factory. The activity should follow both changes so it keeps compiling and gets its client the supported way.

LocationActivity imports ExpandAMapLocationClient from `com.solsator.fitzero.common.util.biz`. In initLocation it creates the client with `new ExpandAMapLocationClient(this)` and then registers itself via setExpandLocationChangedListener. The class also implements the client's nested listener interface. Because of that, the import has to point at the new package, or the class won't resolve at all. Related files are going through the same package cleanup: NestedFragmentHelper is leaving `biz`, BusUtils is moving under `common.util.api`, and PortalActivity is moving into `ui.activity`.

For construction I'll use the `create(this)` factory rather than keep the constructor. The constructor is probably no longer meant to be called directly, and going through the factory keeps callers consistent. Listener registration and the rest of the activity stay as they are. Other callers of the old constructor or the old import still need a look. A check should confirm that the module compiles and that location updates still reach LocationActivity's listener callback.